The dismiss handler for pipeline dialogs carries leftover clutter: unused locals that read static fields from the activities, explicit null checks on the owner that add nothing in normal use, and an unhelpful name for the camera-permission dialog. It should read plainly like the other cleaned-up listeners, so the dismiss-then-navigate and request-then-dismiss flows are easy to follow, with no change for real, non-null owners.

In DialogAction's dismiss handling, the default branch casts owner to CalculateActivity and dialog to PipelineDialog. It then reads CalculateActivity.defaultType into an unused local and calls Objects.requireNonNull on the activity before dismissing and starting LoginActivity. Case 2 does the same with ProtractorActivity.DEFAULT_STATE, then requests the CAMERA permission with code 1001 before dismissing pipelineDialog2. The static reads assign to locals nobody uses. The requireNonNull calls only affect a null owner. I will drop both, along with the now-unused java.util.Objects import, and rename pipelineDialog2 to cameraDialog. This follows the similar clean-up in DrawActionListener and DispatchTask.

The one behaviour difference is a null owner. Today the default branch throws before dismiss, and its comment says the dialog stays open. Without the check, dismiss runs first and startActivity then throws. In case 2, whatever ActivityHelper.requestPermissions does with null would run before any failure. That still needs a look, and I need to confirm a null owner cannot reach this listener. Tests should pin the ordering for non-null owners: dismiss before navigation, and the permission request before dismiss.